The bulletin tests refer to internal tracking references: "jobs 29, 30" in the class comment and "issue 14" for the slips, both in the class comment and in a section comment. Readers of the test suite have no context for these numbers. The comments should describe the behaviour in plain terms, without those references, so they stay meaningful on their own.

The class comment of BulletinJobsTest says it covers bulletins "(jobs 29, 30)" and "the slips of issue 14". The section comment above the slip tests repeats "slips of issue 14". These numbers point to planning items that are not part of the code, so they will confuse anyone who reads the file later. The rest of the comment already explains what is tested: the list with its filter (all, unread first, marked first) and search, reading a bulletin so the server marks it read, the detail page with content, attachment and mark, and the slips shown there.

I only remove the references and keep the wording otherwise. No test logic, ordering or timeout changes, and the class stays as it is. The related test files probably carry the same kind of references and should be cleaned the same way. Since only comments change, there is nothing new to pin down with a test; the existing tests should still pass unchanged.